When a ShareImageContent is passed through a Parcel (for example between activities or across processes), its image path is lost and comes back null on the other side. Only the text and count survive. The image path should survive the round trip so the recipient can still find the image to share.

Right now writeToParcel writes text as a string and then count as an int. The protected Parcel constructor reads them back in the same order. imagePath is never written or read, so any instance rebuilt through CREATOR loses it. Downstream code that expects a path then probably gets null. I'm assuming imagePath is an existing String field on the class, because the constructor and writer will assign and write it directly.

The fix is to write imagePath as a string after count and read it back in the same position in the constructor. I'll update the ordering comment to match. Order is what matters, since the Parcel is untyped and sequential. Appending the field at the end keeps the first two fields where they were. writeString and readString handle null, so an instance with no image still round-trips. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that text, count and imagePath all match. A second case should do the same with imagePath null.